The network layer and the screens that call it refer to SDK callback types by single-letter names such as g and f from a nested package. The toast helper is likewise written as a.a(...). These names tell a reader nothing. A reader cannot tell which callback carries a control object, or what a call actually does. The SDK offers the same callbacks as DataCallback and ControlDataCallback, and the same toast as SDKToast. Callers and NetService should use those readable types, with no change in behaviour. The code should read clearly and stay easy to maintain.

NetService has two families of request methods today. Methods such as preparePay, pay, payVerify, payConfirm, visitControl, access, frontVerifyStatus, repeatActiveCode, the btQuick* calls and faceOpenVerify take a g<R, ControlInfo>. That callback is wrapped in a GNotifier, which feeds it a result, a message and a ControlInfo. Methods such as twoDimensionPay, queryPrizeAfterPay, faceIdentitySendSMS and getPlanInfo take an f<R>, wrapped in an FNotifier. The comment on FNotifier says f takes no control object and no SMS step. Two private execute overloads pick between GNotifier and FNotifier by the callback's type.

The problem is not behaviour but legibility. g and f come from com.branorio.sdk.net.b, and the toast is a.a from com.branorio.sdk.ui.b. It is unclear why the SDK types carry these names. Anyone reading CPPayProcessor, CounterPresenter or PaySMSPresenterOpenFacePay has to look up what g means before they can follow the flow. The SDK exposes DataCallback and ControlDataCallback in com.branorio.sdk.net, and SDKToast in com.branorio.sdk.ui. I will point every signature, field and anonymous class at those types.

The plan is a direct type substitution. Every g<…, ControlInfo> becomes ControlDataCallback<…, ControlInfo>. Every f<…> becomes DataCallback<…>. The mCallback fields and constructors of GNotifier and FNotifier change the same way, and each a.a(message) becomes SDKToast.show(message). I will not introduce a local adapter or a typedef-like wrapper. Such a layer would only add a third name for the same thing, and callers already subclass these types anonymously. The method bodies stay untouched: execute still builds a CPProtocolAction with String and ControlInfo, and send still routes through CPProtocolGroup.getAction for visitControl and access.

The part that deserves care is the pair of execute overloads. Today the compiler chooses between them by whether the argument is a g or an f. The rename needs to leave that choice unchanged, so each public method still reaches the same notifier. I should check how DataCallback and ControlDataCallback relate to each other. If one extends the other, the more specific overload wins, just as it presumably did before, but I want that confirmed rather than assumed. The anonymous subclasses also override onStart, onFailure(int, String, ControlInfo), onVerifyFailure and onInternalVerifyFailure. Their signatures have to match the readable types exactly, or @Override will fail or a method will silently stop being called. Some of these are not annotated with @Override, so a mismatch there would compile and never fire. Those need an explicit check.

Every caller has to move together, since the old type names will no longer match NetService's parameters. That covers CPPayProcessor's pay, payVerify, payConfirm and visitControl callbacks, CounterPresenter's btQuickQuery callback and toasts, and PaySMSPresenterOpenFacePay's faceIdentitySendSMS and faceOpenVerify callbacks and toasts. It also includes any other file that still imports com.branorio.sdk.net.b or com.branorio.sdk.ui.b. A project-wide search for those imports is the way to be sure nothing is left.

A test should pin down routing rather than names. A call to pay or faceOpenVerify with a ControlDataCallback should receive onFailure with the ControlInfo supplied by the transport. A call to queryPrizeAfterPay or faceIdentitySendSMS with a DataCallback should receive its plain result through FNotifier. On the presenter side, a failure in CounterPresenter's btQuickQuery callback should still set mPayStatus to "JDP_PAY_CANCEL" when payInfoInvoke is false, and still show the message through the toast.